The TaggedHolder class has built up dead weight that makes it harder to read and triggers compiler warnings: imports nothing uses, casts to types the values already have, local variables that are never read, and bare `.javaClass` expressions whose results are thrown away. One shared collection object in the collect package exists only to feed one of those unused locals. I want the class trimmed of this clutter with no change in behaviour, so every path gives the same results, exceptions and string output as now. I also want the orphaned shared object gone.

TaggedHolder does many different jobs depending on `kind`, and over time it has gathered statements that do nothing useful. In the ContentInfo constructor, the HTML error path and the header-adding method, an expression like `info.javaClass` is evaluated and discarded. Several locals are assigned and never read: `empty` from `ValueLists.EMPTY`, `defaultText` from `Constants.DEFAULT_TEXT`, and `info` in `onTrackSelected`. A few casts only restate a type the compiler already knows: the `as ParsedDocument` on the XmlParser result, `as Intent` on `IntentHolder.intent`, and `as ValueBuilder?` on the multimap lookup. The imports for ValueBuilder, ValueLists, StreamWrapper, Constants and ParsedDocument exist only to support these.

The cause is plain accumulation: none of these lines feeds any result. I would rather delete them than silence the warnings with suppressions, because suppressions keep the noise and hide real issues later. Deleting is the only option here that leaves the class clean.

I have to check each removal for hidden behaviour. A `.javaClass` access on a null reference would throw, so these lines work as null checks only if the value can be null. `info` is a non-null Kotlin parameter. I still need to confirm that `job.handler` and `headers` are non-null types; if either comes from platform code and can be null, the bare access does matter. The same goes for the casts. Dropping `as Intent` is only a pure type tidy-up if `IntentHolder.intent` is already a non-null Intent. Dropping `as ValueBuilder?` needs `HeaderMultimap.get` to return that type, or the later `bucket` handling won't compile as before. Dropping `as ParsedDocument` needs `parse` to return ParsedDocument.

The `sample as StreamWrapper` cast in `onTrackSelected` is the edge case that needs the most care. As written, it throws ClassCastException for any sample that is not a StreamWrapper, before the callback runs. Once it is gone, `onContinueLoading` runs for every sample. That is probably fine, since nothing reads `info`, but I should confirm that only StreamWrapper instances reach this method, so the change really keeps behaviour the same.

In `toString`, `${target as ContentInfo?}` inside a triple-quoted string becomes a plain `"ContentInfoCompat{$target}"`. Kind 15 is set only by the ContentInfo constructor, which stores a ContentInfo in `target`, so the cast cannot fail there. String templating calls `toString` in both forms, so the output is the same. Outside this file, `ValueLists` is defined in the collect package next to ValueBuilder, and this file's unused local is its only consumer I know of. I'll remove the object and keep the ValueBuilder interface. Before deleting it I need to check the project for any other references to ValueLists, and to Constants.DEFAULT_TEXT in case that can go too.

The tests should fix behaviour rather than structure. Adding the same header twice under different casing and padding should produce one canonical bucket holding both trimmed values in call order. An entry like "Range: a:b" should give key "Range" and value "a:b", and an entry with no colon should be skipped. `toString` for a kind-15 holder should give exactly "ContentInfoCompat{" plus the ContentInfo's string plus "}". The intent getter should still return the same Intent for kind 17 and for the other kinds. Beyond that, a clean compile with no new warnings is the main check.